The component video player has fallen out of step with the shared pieces it builds on. The base container, the video data model, the media player, the controller view, the interactive cover and the player listener have all been renamed or reshaped, so this class no longer lines up with them. Callers also want one fullscreen notification with an on/off flag, not separate enter and exit hooks. They want to hear when playback starts, and to receive the same completion event the rest of the stack uses. Existing behaviour must stay the same: history progress, interactive covers and auto-play.

Today ComponentVideoPlayer passes viewRoot and attachToParent to BaseContainer. It reads urls, file, historyPosition, uniqueId, aspectRatio and fullScreenEnabled from VideoData, and wires MediaPlayer through setSource, setRenderListener and addCallbacks with an abstract MediaCallback. It sets up its controller and cover with registerListener blocks and reports onEnterFullScreen, onExitFullScreen and onEnd to its listener. Its onStart override is empty, so a listener never learns that playback began. SecureVideoPlayer now builds VideoData with videoFile, title, autoPlay and historyProgress, and it listens for onStart, onFullscreenChanged and onComplete. So this class has to speak the same vocabulary or the module will not build.

Most of the work is mechanical, and I prefer a straight rename to adapters or deprecated aliases. Aliases on VideoData or the listener would keep two names alive for the same field, and the other closures (the key-points closure now writes businessCode and reads autoPlay) are already moving to the new names. The constructor arguments become view and removeExisting. On MediaPlayer, setSource becomes setProgressListener and setRenderListener becomes setLoadingListener, which say better what the controller and curtain views do. addCallbacks becomes play, and MediaCallback is now an interface, so the anonymous object drops its constructor call. The lifecycle hook onViewEventTriggered becomes onAttached. The controller's registerListener becomes configureCallbacks with onProgress, onPlayClick and the other on-prefixed setters, and the cover's registerListener becomes configure with it.onKeyPoints and so on. bindViewModel now overrides a base declaration. The cover's cleanup is now called release2. The name is unclear, and I will check that it still does what release did.

The behavioural changes are small but deliberate. Entering fullscreen now calls onFullscreenChanged with true, and exiting calls it with false. Both happen just before showQuestionPanel, in the same spot as the old hooks. The start callback now forwards onStart to the listener. The end-of-playback path calls onComplete in place of onEnd, and it still seeks to history and hides the controls first.

findViewById now gives back a nullable view, as the other changed files treat it. For the ending layout and the replay button I use a safe call, so a layout without them is simply skipped. The history root is required to bind BizTpBaseLayoutVideoHistoryBinding, so it gets a non-null assertion: a missing root should fail loudly, not leave a half-bound player. The internal screenMode property gets @set:JvmName("updateScreenMode"). Probably its generated setter clashes at the JVM level with an existing setScreenMode-style method in this class, and I will confirm that clash.

Edge cases stay as they were. buildMediaSource still returns null when there are no videoUrls and no videoFile, or when the file is missing, so play is never reached and no callbacks are registered. seekToHistory still seeks with mViewModel's historyProgress rather than the argument's. release still stores the position under videoId before the player is freed, and bindViewModel reads it back. A non-blank videoId still routes through the interactive cover, and otherwise autoPlay starts playback at once.

Tests should pin down these points. A listener gets onFullscreenChanged(true) on enter and false on exit. onStart fires when the media starts, and onComplete fires at the end. Progress saved on release under videoId comes back as historyProgress on the next bind. A layout without the ending views does not crash. With no source, play is never called.